The pending-measurement path in the local data source no longer compiles against the reworked measurement adapter: it still passes arguments under the old parameter names. Loading a pending measurement needs to build its measurement data again, so pending measurements can be read back and uploaded.

Right now `getPendingMeasurement` reads the pending row from `pendingMeasurementDao` on the IO dispatcher. It hands that row, plus the results of `ecgDataForPendingMeasurement` and `omegaDataForPendingMeasurement`, to `MeasurementAdapter.toMeasurementData` using the named arguments `measurementAndQuestionnaireAnswers`, `ecgDataField` and `bridabexDataField`. The adapter work renames fields across the measurement model, for example `subjectGUID` and `startTime`, and the collector now exposes `ecgData` and `omegaData` as properties. Going by that, `toMeasurementData` probably now takes `pendingMeasurement`, `ecgData` and `omegaData`, so these old names no longer line up.

The fix is to pass the same three values under the new names. The helper calls and their order stay as they are, and so does the `ResponseData.success` wrapping. I'm keeping the named arguments instead of switching to positional ones, because positional arguments would quietly accept a swap of the ecg and omega values. I still need to check that `toMeasurementData` declares exactly these parameter names and takes the omega data as nullable. The collector now types omega as `ByteArray?`, and the downstream adapter keeps null as null. A test should load a pending measurement with omega data and one without, and check that the ecg data comes through and that missing omega data stays null.